In the batch org bill code, local variables have misleading or sloppy names. In the submit-audit op, a row reloaded by id is called `dataEntity`, a name that suggests the validator's extended data entity. Clean these up across the batch-bill classes without changing behavior, so the code is easier to read and review.

In OrgBatchBillSubmitAuditOp, the loop over datas reloads each bill's row by id with only billstatus and auditstatus, sets them to "D" and "B", and writes it back through serviceHelper.updateOne. The local holding that row is named dataEntity. Elsewhere in the module, the validators use dataEntity for the ExtendedDataEntity that errors are attached to. That makes this loop read as though it touches the validation entity, when it is a freshly queried DynamicObject. I rename it to dynamicObject, which matches how the other batch-bill classes name their rows. Nothing else in the loop changes: same query fields, same filter on id, same status values, same updateOne call.

The same cleanup runs through the neighbouring classes. Message templates are stored in variables called disable, the admin org helper has a misspelled name, and there are redundant casts and Long.valueOf boxing. Since this is pure renaming, a test only needs to confirm that after the op runs, each bill still ends up with billstatus D and auditstatus B.